The small coroutine body that shows the LHDC error dialog on the audio-video translation activity refers to its coroutine machinery through short, unclear names such as jg.h_2, qg.n_2, hg.f_2, cg.v_2, ig.a_2 and mb.e_2.c0. Nobody reading it can tell which is the continuation, the unit value or the result check. I want it to use the standard Kotlin coroutine, function and Unit types, matching the sibling coroutine bodies for the same activity, so the code can be read and checked against the library. Its behaviour must stay exactly as it is now.

Today LhdcErrorDialogCoroutine extends jg.h_2 and implements qg.n_2. Its constructor and create take an hg.f_2 continuation and pass 2 as the arity to super. invoke builds a fresh instance from the activity alone, drops the incoming argument, runs invokeSuspend with cg.v_2.a, and returns that value without using invokeSuspend's result. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED into an unused local and calls mb.e_2.c0 on its input. It then calls showLhdcErrDialog and returns cg.v_2.a. From how they are used, these are a suspend-lambda base, a two-argument function, Continuation, Unit, CoroutineSingletons and a throw-on-failure check. The names just don't say so.

I am mapping each one to its real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and the throwOnFailure helper reached as app.beauty.ResultKt. That package for the helper is unclear to me, so I will check that it resolves before relying on it. I am keeping the structure as it is. That includes invoke ignoring invokeSuspend's return, the unused suspended local, and the absence of a lifecycle check. AvExitCleanupCoroutine returns invokeSuspend's result directly and guards on isFinishing and isDestroyed, but copying either pattern here would change behaviour, not just names. The sibling bodies AvWaitingUiCoroutine, UnregisterSlotObserverCoroutine, AvExitCleanupCoroutine and AvStopRecordingUiCoroutine get the same renaming, so whatever launches them must accept the new Function2 and Continuation types.

A test should pin down the unchanged behaviour. invoke returns Unit, and calls showLhdcErrDialog exactly once. create ignores its first argument and carries only the activity. A failure result passed to invokeSuspend is rethrown by throwOnFailure before the dialog is shown.